The write/read menu click handler runs its name lookup through a call that is not meant for SELECT statements, so the query may fail or behave differently across Android versions. It should run as a proper query that leaves no open resources behind.

In MenuWriteReadClick, the handler opens MenuWriteReadDbHelper, gets a writable database, and calls execSQL with a SELECT on ubrqupnwqslbwdoss filtered by name. The Android documentation says execSQL is not for statements that return data, and the bound-argument form is meant for writes. Leaning on it for a SELECT is therefore fragile and may throw on some platform versions. The rows were never used anyway, and the comment says so.

I'll switch to rawQuery with the same SQL and bind argument, then close the returned Cursor at once, since nothing reads the rows. I'm keeping the existing try/finally that closes db and helper, so cleanup on failure stays as it is. If rawQuery throws, there is no cursor to close. I'm not nesting a second try or using try-with-resources, because nothing runs between obtaining the cursor and closing it. A test should check that the click completes without an exception and that the cursor, database and helper all end up closed.